The profile interactions class (user matchups, matchups by type and status, avatar upload) no longer compiles against the current SDK APIs. Its calls use parameter names that the result and failure types, the logger's non-fatal reporting and the user repository's profile-image upload no longer accept. Its `when` blocks over repository results also do not cover every result state. I want this class to build again, with behaviour unchanged. Callers should get the same successes, the same failures and the same non-fatal logging as before, so that the profile features keep working once the module compiles.

Each of the three public calls follows the same pattern. It waits on `sdkInitializationState.awaitInitializationOutcome()` and reports a `User` failure with `NotInitialized` if initialization did not succeed. It then runs `validateUserState()` and reports that failure if there is one. After that it collects a repository flow inside `runCatching`. A `Fail` maps to `CustomError` with the localized message, or an empty string. A `Success` maps to the success result. The avatar upload adds one more check: missing user data is reported as `NotAllowed`. Any other throwable, apart from the one that gets rethrown, is logged through `lucraLogger.logNonFatalException` and reported as `Unknown`. I am keeping all of that flow exactly as it is.

The build fails because the code names its arguments after parameters that probably no longer exist. The failure wrappers `GetUserMatchupsResult.Failure`, `GetUserMatchupsByTypeStatusResult.Failure` and `UploadAvatarResult.Failure` are called with `error =`, but they now take `failure =`. The success wrappers are called with `data =`. For the matchups result the parameter is now `matchups`; for the type/status result it is `section`. The logger call passes `throwable =` and `errorMessage =` where it now wants `exception =` and `message =`. `userRepository.saveProfileImage` is called with `userData =` and `image =` where it now wants `user =` and `bitmap =`. The achievement interactions class seems to be adjusting to the same `failure =` convention, so this looks like a project-wide rename. I still need to check each declaration before I rely on it.

I am renaming the named arguments rather than switching to positional arguments. Named arguments are what broke, but they are also what makes these long constructor calls readable. Positional calls would hide a future reorder instead of surfacing it. The nested `FailedUserMatchupsCall.User(error = ...)` and `FailedAvatarUpload.User(error = ...)` keep their `error =` argument. Only the outer result wrappers change.

The second problem is in the `when (result)` blocks inside each `collect`. They handle only `Fail` and `Success`. The result type is probably a sealed `Async` that also has states such as `Loading`. Recent Kotlin rejects a non-exhaustive `when` statement on a sealed subject, so I am adding `else -> Unit` in all three places. This keeps today's behaviour: intermediate states emit nothing to the callback, and the caller still gets exactly one terminal result per emission of `Fail` or `Success`. The achievement interactions code documents the same rule for its own flows. I prefer `else` to listing each state, because I do not want this file to break again if another intermediate state is added. The trade-off is that a new terminal state would be silently ignored. That is acceptable here, because `Fail` and `Success` remain the only outcomes the callers understand.

Edge cases should behave as before. A coroutine cancellation still takes the rethrow branch ahead of logging; I should confirm that branch still checks for `CancellationException`. A `Fail` whose error has no localized message still produces an empty `CustomError` message through `orEmpty()`. The avatar path still converts validation failures through `toAvatarUploadFailure()`. Any other call sites that build these result types or call `saveProfileImage` with the old names need the same fix, so I will search the module for them.

Tests should pin down several things. An uninitialized SDK reports `User(NotInitialized)` for all three calls. A failed validation passes through unchanged. A `Fail` emission yields `CustomError` with the message, and an empty one when the message is null. A `Success` emission carries the payload in `matchups` or `section`. A loading emission fires no callback. A thrown exception is logged once with the expected message and reported as `Unknown`. A cancellation is neither logged nor reported.